The timeline listener's callbacks have misleading names. onRefresh, onStartTimeChanged, onEndTimeChanged and onItemSelected actually mean that a drag started, a drag is moving, a drag ended, and the view needs a colour for a record type. Implementers already log different names. The callbacks should be named for what they report, so implementing screens read correctly and aren't misused.

The CloudVideoListener interface has four methods. RecordTimeLineView calls onRefresh from onDragStart, onStartTimeChanged from onDragging, and onEndTimeChanged from onDragEnd. It calls onItemSelected(type) when it meets a record type it has no colour for yet, and expects the listener to answer through setCloudVideoColor. Nothing is refreshed or selected. The interface's own parameter names (eightSecond, position) are unclear or wrong. In this fragment the implementations already log "onTimeScrollStart", "onTimeScrollMove" and "onTimeScrollEnd", which shows the intended meaning. I rename the methods to onTimeScrollStart, onTimeScrollMove, onTimeScrollEnd and onTypeColorRequested rather than adding aliases alongside the old ones. Keeping the old names would leave the confusion in place.

Because this is an interface rename, every implementer and the caller must change together. That covers this fragment, the NVR and SD timeline activities, SDPlayBackSettingXh's empty overrides, RecordTimeLineView's dispatch, and its class and method Javadoc. Behaviour stays the same. The compiler catches any implementation I miss through @Override. A test should check that a drag fires start, move and end in order with the time values, and that an unseen type triggers exactly one colour request.